Our callback classes are written against a set of task types with unclear short names (such as t3.i_2 and t3.d), using methods like m(), i(), h() and d(). That makes the Firebase token, Crashlytics enqueue and remote-config flows hard to read and hard to check against the documented Google Play Services tasks API. I want these callbacks to implement the standard Play Services tasks interfaces directly, with the documented names for results, exceptions and completion. The visible behaviour must stay the same: token storage, report enqueueing, backoff retries and the SERVICE_NOT_AVAILABLE handling.

CallbackDispatcher is one object that implements many single-method interfaces, and `kind` chooses the body that runs. Four of those interfaces are task callbacks, and their names are unclear. `d(t3.i_2)` is the completion listener. `e(Object)` returns a task, so it behaves like a success continuation. `j(t3.i_2)` returns a plain value, like a continuation. `l(Exception)` is the failure listener. Inside the bodies the task is queried with `m()`, `i()`, `h()` and `j()`. Tasks are built with `t3.l_2.c`, `t3.l_2.e` and `new t3.j_2<>()`, and a source's task is read through the field `.a`. None of this can be checked against the documented API, and it cannot mix with code that uses `com.google.android.gms.tasks` directly.

The fix is to state the real types and let each old name become its documented counterpart. `d` becomes `onComplete(Task)`. `e` becomes `SuccessContinuation.then(Object)`, `j` becomes `Continuation.then(Task)`, and `l` becomes `onFailure`. On the task, `m()` becomes `isSuccessful()` and `h()` becomes `getException()`. `l_2.c` maps to `Tasks.call`, `l_2.e` maps to `Tasks.forResult`, and a `j_2` becomes a `TaskCompletionSource` whose task is read with `getTask()`. In the case-20 path, `pending.b.d(null)` becomes `trySetResult(null)`. I think that is the closest match, because a source that may already be complete should not throw here, but I still want to confirm the old `d` had the same try-set meaning. I could wrap the old types behind adapters instead. That would keep two vocabularies alive, which is the problem I am trying to remove, so direct replacement is cleaner.

The class will then have two `then` methods, and I have to check they don't clash. One takes `Object` and returns a `Task`; the other takes a `Task` and returns `Object`. Their parameter types differ after erasure, so they are distinct overloads, and raw types keep the signatures lined up with the generic interfaces. The continuation `then` declares `throws IOException`. That is narrower than the interface's `throws Exception`, which is allowed, so the `IOException("SERVICE_NOT_AVAILABLE")` for a null bundle keeps working.

One mapping needs care. The default branch used `task.j()`, while case 15 and the token path used `task.i()`, and I am mapping both to `getResult()`. `getResult()` throws if the task failed. If `j()` and `i()` behaved differently on a failed task, the bundle path could now throw a different exception, so I should check what `j()` did before I settle on this. The case-15 and token paths are fine either way, because they read the result only after `isSuccessful()` is true. In case 15, a failure logs `getException()` and returns false, and a failed token task leaves the stored token as it is.

The same renaming has to reach everything that calls these callbacks or implements the same interfaces. ResultDispatcher switches to `onComplete` and `then`, and its comment that names `j()` has to follow. Ellevel builds its fallback token task from a `TaskCompletionSource` and attaches listeners with `addOnCompleteListener` and `onSuccessTask`. AndroidHelpers implements the tasks `Continuation<Any?, Any?>` with `then(Task<Any?>)`. ActivityObserver uses `addOnSuccessListener` for the update-info task. Any other file that still imports the `t3` task types will stop compiling, so I will rely on the build to find the ones left.

Tests should confirm that nothing changed in behaviour. A successful token task with a non-null token writes the token, while a failed task or a null token leaves the stored value untouched. For case 15, a failed task returns false and a successful one returns true or false depending on the report file. A null bundle in the default continuation must still throw `IOException` with message "SERVICE_NOT_AVAILABLE". The remote-config and app-check continuations should return tasks that are already complete with the expected value. The case-17 continuation should return a task that stays pending until the subscriber completes the source it was given.